Many Robolectric screen tests each repeat the same pair of assertions: the result view reads "wrong input" and is red. Some also repeat a helper that computes and checks menu rows. Gather these checks in one shared place so each test stays short and behaves the same way.

In ShearTest, when a row has a sixth element, the test types the zero values and then asserts on result.getText() and result.getCurrentTextColor() against Color.RED. ColumnsShellsTest, PrincipalFailureTest, SurveyPertTest, StressStrainEnergyTest and SpringTorsionMohrTest do the same thing, each with slightly different failure messages. PrincipalFailureTest even drops the message on the colour assertion. SurveyPertTest and AreaVolumeTest each hold their own private check helper for computing rows. I'm putting both checks into the existing Screens helper class, which already has type, text and compute, rather than into a new base class. The tests use static helpers and not inheritance, so this fits how they're already written.

The wrong-input helper takes a message, the screen and the result id. It looks up the TextView and asserts the text and the colour, using the message on both assertions. In ShearTest the result id is (Integer) r[2], which is the same view that result already refers to. Once the colour check moves, ShearTest no longer needs the Color import, so I drop it. TextView stays imported because `result` is still used. The behaviour of the tests has to stay exactly the same. The only intended difference is that the failure messages become consistent.